The boxing level's screen and its playground group are still called FooScreen and FooGroup. These are placeholder names that say nothing about what the classes do, and they stand apart from the other worlds' screens such as ScreenAir, ScreenRobot and ScreenKongFu. The boxing classes need names that follow that convention, and every place that refers to them has to go on working.

Levels.startLevel builds the screen for each world from its glv. The BOX case creates a FooScreen. FooScreen in turn creates a FooGroup, which holds the world, the player and the contact handling. Every other case uses the ScreenXxx pattern, so I'm renaming the screen to ScreenBoxing. I'm renaming the group to PlaygroundBoxing to match. This is a pure rename. Behaviour, setup order and field names such as group and screen stay exactly as they are. In this file, only the import and the constructor call in the BOX case change.

Other places refer to the classes as well. These are MainMenuScreen's stick_fight_demo, the casts of getBaseScreen() in Bufs, the setup return type and getScreen in the group, and BoxingLevelTest. Any other references, including reflective or string-based ones, still need a grep. BoxingLevelTest already pins down the main behaviour: startLevel on a boxing glv must produce a screen that is an instanceof the renamed class, with a group that reaches RUNNING. The existing win and lose tests should pass once their FooGroup and FooScreen references are renamed.